The RegisterCompleteActivity tests stop at the organisation choice. That step asks for the device's permissions, including location, phone state, storage and camera. In a real session the person grants them, but the test host never does, so the tests do not get past it. Every test in the class should start with those permissions already granted, as a real user would have them.

RegisterCompleteActivityTest extends ServerTest. Its open() helper builds a HouseInfo with house id "3001" and launches the activity through host. Nothing in the class grants runtime permissions first. The organisation choice asks for fine and coarse location, phone state, external storage read and write, and camera. With no answer, the flow probably stalls or takes the denied path, so the tests no longer exercise what they claim to. I'll add a @Before method that calls host.grantAllPermissions with exactly those six permissions, so every test starts in the granted state.

LoginActivityTest and RegisterActivityTest hit the same choice, so they get the identical method. I could put it in ServerTest instead, but ServerTest probably has subclasses that should not have everything granted. Keeping the grant in each affected class keeps it explicit. The list has to match what the organisation choice actually requests. Missing one would bring the prompt back. The existing assertions stay unchanged, and a test should confirm the flow gets past the choice without any prompt.